Sorting a list by a property compares the getter results as strings, so numbers and dates come out in the wrong order (for example, 10 sorts before 9). A getter that returns null also makes the sort fail. Values should sort by their natural order, with nulls handled gracefully.

Right now the comparator in ListSorter looks up the getter on both objects by reflection. It calls each getter, converts the result with toString, and compares the strings, swapping the operands when order is "desc". That gives lexicographic order for Integer, Long, BigDecimal and Date values, which is wrong for those types. A null return throws a NullPointerException, and only reflection exceptions are caught around it.

I'll move the comparison into a single static helper that both branches call. Reversing the arguments still gives descending order. The helper puts null first, and two nulls compare equal. When the first value is Comparable and both values have exactly the same class, it uses compareTo. I require the same class, not just instanceof, so that mixed types such as Integer against Long never reach compareTo and throw ClassCastException. Those mixed cases still fall back to string comparison. Tests should check numeric order (9 before 10) in both directions, that nulls don't throw, and that non-Comparable values keep the old string ordering.